Across the codebase, catch blocks print stack traces through ThrowableExtension, which comes from the desugar runtime package. Source code should not rely on that runtime helper. Exceptions should be reported with the standard Throwable API so that the sources do not depend on an internal build-tool package.

In MXAPI, the catch blocks that build localKeyStore and localFallbackTrustManager call ThrowableExtension.printStackTrace(localException) and then set the result to null. The same pattern shows up in many other classes, including AppliationCenterDao, DBUnitl, ScheduleUtils, TacSdk and WorkFlowAttachmentFragment. ThrowableExtension belongs to com.google.devtools.build.android.desugar.runtime. That package is support code for the desugaring build step, not an API that application code should import. The only thing these calls need is the plain printStackTrace() on the exception itself. I'm not wrapping the call in a project logging helper. That would be a separate change, and it could alter where output goes.

In each file I replace the call with e.printStackTrace(), t.printStackTrace() or localException.printStackTrace() and delete the now-unused import. The catch logic stays as it is: the null fallbacks, dismissDialog, the toasts, and the finally blocks that close cursors. Catches that handle Throwable, as in TacSdk and LocalContactListActivity, accept the same argument type, so the new call fits there too. Other files probably carry the same import and still need a look. Once everything is converted, a build check should confirm that no reference to the desugar runtime remains.